The sign-in screen keeps whether the Sign In button should be enabled in a state called hasError. That name says the opposite of what it holds: true means both fields are filled and the button can be pressed. The meaning should be readable from the name, so the field logic is easy to maintain.

At present validateForm writes email.isNotEmpty() && password.isNotEmpty() into hasError, and the fragment's observer passes that value straight to SetSignInEnabled. When the button is clicked, the fragment sets isLoading to true and hasError to false, which disables the button while the work runs. When signInClick finishes, it posts isLoading false and hasError true, which turns the button back on. So the value always means "sign-in enabled", and every place that reads or writes it makes sense only if you read the name backwards. The old comments ("error cleared") repeat the same confusion.

I am renaming the holder to signInEnabled and not flipping the stored value. Flipping it would have to touch validateForm, the click handler, signInClick and SetSignInEnabled, and it would put a risk of behaviour change into what should be a clarity fix. The rename touches the view model, the fragment, the signInClick extension and the comments. Behaviour should stay the same. A test should still show that the button is enabled only when both fields are non-empty, is disabled during sign-in, and is re-enabled afterwards. The initial null value stays as it is.